When the game shows a rewarded video, the ad SDK never hears that the video started or that the player tapped it. The game receives "show" and "click" messages, but the rewarded video ad itself gets no impression or click report, so ad accounting undercounts every video we play. The wanted outcome: starting a rewarded video reports an impression to the ad, and tapping it reports a click. The game should still receive show, click, reward and close, in that order, even when the game asks to show an ad twice before the first video closes.

In SDKcall the rewarded video listener forwards onVideoStart and onClick to the game through sendToGame as "show" and "click". It does not tell rewardedVideoAd anything. The ad object has reportImpression and reportClick, but nothing calls them. The fix is to call rewardedVideoAd.reportImpression() in onVideoStart and rewardedVideoAd.reportClick() in onClick, just before the message to the game. I want the report to live in the listener callbacks and not in the video presenter. The callbacks are the single place where a start or click is already agreed to have happened, so the game message and the ad report can't drift apart.

The edge case that worries me is a second gamecallshowad arriving before the first video closes. The test should post it twice and then play through one whole video. Prepare the VideoView, click it, complete it, then press back. The expected result is exactly four gamecallshowad results, in the order show, click, reward (Gems, 5), close. That proves the second request neither duplicates callbacks nor drops any. Whatever the rest of the flow does with a repeated show request probably still needs a look, and the test pins the observable outcome.

To check the ad side, the test should read the "RewardedVideoAd" log and expect exactly "impression <id>" followed by "click <id>". Here id is the video intent's BROADCAST_IDENTIFIER_KEY extra, which ties the reports to the right ad. That depends on the test double logging under that tag, and the supporting test code probably needs updating for it. Collecting all Unity log lines into a list is better than popping single messages, because it checks count and order together.